On the delivery date screen, tapping "Other date" opens the calendar bottom sheet. If the screen is recreated while that sheet is open, as happens on a rotation, it does not come back in a usable state. Restoring the sheet probably fails outright, and a restored sheet would not be connected to the screen anyway. After a rotation the date screen should come back working, with no broken calendar left over, so the customer can still pick a date and slot and continue checkout.

PremiumCalendarView is a BottomSheetDialogFragment whose only constructor takes the onPassSelectedDateListener. When the activity is recreated, the fragment manager rebuilds every fragment it holds through a no-argument constructor. With none present, restoring the calendar probably throws. Even if it were rebuilt, the listener lives only in that constructor argument, so the restored sheet could not hand a picked date back to the date screen. I will add a no-argument constructor that passes null. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, and the class comment will say that a restored sheet closes at once. I could instead reconnect the listener after restore through a fragment-result or target mechanism. That would mean reworking how the date screen and the calendar talk to each other. Closing the sheet only costs the customer one extra tap to reopen it, so I will accept that.

For the test, I need an activity controller I can call recreate() on. The test support's deliveryDate() currently returns the screen from openNext(). I will split it so that deliveryDateIntent() returns the Intent for the date screen, and deliveryDate() builds the activity from that Intent. Picking tomorrow's first slot becomes an extension on PremiumDeliveryDateVC, which payment() also uses. The test opens the calendar and recreates the screen. It then checks that no PremiumCalendarView remains among the fragments, and that picking tomorrow's first slot still sets the cart's delivery date.